Permission checks and requests in MyMeetingsFragment and several other fragments and helpers spell Android permission names as raw string literals, such as "android.permission.RECORD_AUDIO". A typo in one of these literals compiles fine and fails quietly at runtime, and the names cannot be searched or cross-referenced easily. The permission names should come from the platform's own definitions. Behaviour should stay exactly the same.

In MyMeetingsFragment, startZoomRoomDetection checks RECORD_AUDIO on API 23 and above. If the permission is missing, it calls zm_requestPermissions with request code 1000 and returns. handlePermissionResult checks the same permission again when the result for code 1000 arrives. All three places spell the permission as a hand-typed string. The same pattern appears elsewhere: storage checks in CloudDocumentFragment, VirtualBackgroundFragment and MediaPermissionHelper, and the phone-state and bluetooth checks in InMeetingServiceImpl. I plan to import android.Manifest and use the Manifest.permission constants everywhere. The compiler then checks each name, and the IDE can trace every use of a permission.

I could add a project-local constants class instead. That would only duplicate what the platform already provides. The values are identical strings, so results from checkSelfPermission and the equals comparisons against the framework's permissions array do not change. One edge case needs care. Constants such as BLUETOOTH_CONNECT and READ_MEDIA_IMAGES exist only in newer SDKs, so the compile SDK must be recent enough to include them. String constants are inlined at compile time, so older devices are unaffected. Request codes and the control flow stay as they are. A test should confirm that the audio request still uses code 1000 and that the grant path still starts detection.